When the media switcher is showing the note and the tab pauses and then resumes, whatever the user typed but had not saved is lost. On resume the note reloads from its file and overwrites the field. Edits in progress should survive a pause/resume cycle.

Today `onResume` dispatches on `currentFunction`, and for the note case (1) it calls `loadNote()`, which rereads the note file into the field. The comment there even says this drops unsaved edits. `onPause` only stops video playback and the image slideshow. Nothing in it writes the field's text out, so the file still holds the last saved text and the resume brings that back.

I could skip reloading on resume. But other code may write the file, and a fresh view would still lose the typed text. Saving on pause keeps the file as the single source. So in `onPause`, when `currentFunction == 1`, I call `saveNote()`. The resume reload then reads back what was just written, and I'll update the comment to say so. A test should enter edit mode, set new text, call `onPause` then `onResume`, and assert the field still holds the new text.